When image import finishes, the import screen does not reliably close. The background shutdown job can clear the delegate before the close request reaches it, leaving the user on a dead screen. Leaving the screen should always happen, before the camera disconnect completes.

In finishImportImage I call stopCoroutine, then launch a job on Dispatchers.Default. That job sets bFinishImportImage, waits in repository.waitCancelThreadEnd, possibly calls disconnectCamera, and then sets delegate to null. Only after the launch does delegate?.finishImportImage() run. The existing comment assumes that call always runs first because launch does not wait. Nothing enforces this, though. If the job's waits return quickly, it can null the delegate before the caller reads it. The safe call then does nothing, and the screen never closes.

The simplest fix is to tell the delegate to finish right after stopCoroutine and before the job is launched. That makes the ordering certain rather than likely. I could instead copy the delegate into a local before launching, but that leaves a call whose order against the job's work is unclear. Calling it first states the intent directly. stopCoroutine still runs first, so its ordering against the background job is kept. The job still clears the delegate only after disconnecting. If the delegate is already null, the safe call does nothing, as it does today. I need to reword the comment to match the new order. A test should finish an import where the cancel wait and disconnect return at once. It should check that the screen is still left, and that the disconnect still happens afterwards.